The folder-path type and its listing helpers are being moved out of the filebrowser package into util. The folder tree has to keep following navigation under the updated listener contract. It also needs a simple entry point for callers to refresh its folder entries from a list of folders.

FileTree implements BaseListener, and its onNavigate override currently takes the old filebrowser FolderPath. BaseListener's onNavigate now takes the relocated util type, LicenseValidator, which is constructed from a File and used as the folder path. The override must match that signature, or FileTree no longer compiles and stops receiving navigation. So I import the util type and change only the parameter type. The existing logic still compares against selectedLocation and skips re-selecting, expanding and scrolling to the current location. The class's name is unclear for something that represents a folder path, but I follow it as the rest of the codebase uses it.

I also need a refresh entry point. Rather than renaming addLocations, which existing callers probably depend on, I add a thin method that delegates to it with the given list of folders. Other listeners and users of the old type, such as MessagePane, still need a look to make sure they all compile against the relocated type. A test should check two things: navigation events still reach the tree and select the right node, and refreshing with a list of folders gives the same model state as calling addLocations directly.